The couple card test in RoomUsersTest checks only that the user card shows the partner's name. It never checks the couple's level or the experience left to the next level. Those values grow from gifts between the two partners, so a broken level display would go unnoticed. The test should set up a real gifting couple and confirm that the card shows the level and the remaining experience the server computes.

Right now the test pairs dave with erin through CoupleApi, but erin is only a store user who never enters the room. It then asserts that tvCpOtherName reads "erin". Nothing sends a gift, so the couple has no experience, and tvCpLevel and tvCpExp are never checked. To exercise the level path, erin has to be a real room member who can receive a gift. So I enter her as a RoomMember, pair the two by uid, and have dave send her a gift. I register the gift in GiftApi only if gift id 94 is missing, so reruns and shared stores don't add a duplicate tab. I give it an expAddon of 150 and a cost of 10, and set dave's balanceCoin to exactly 10 so the send can succeed. I assert a 200 from sendGift to pin the precondition.

The expected values come from the level table: level 2 spans 100 to 400, so 150 exp should display "LV.2", and the remaining 250 is formatted through the exp_to_next_level string resource rather than a hard-coded sentence. That keeps the test robust to wording. sendGift is probably the REST helper other tests now use too. Erin must be closed at the end alongside dave so her socket doesn't leak into other tests.